The view binding classes for the login and account screens (set account and password, set password, select-user login, real-name verification), the cloud-share set-code dialog and the scan-transfer activity do not line up with the rest of the project. They look up view ids through an unusual nested R.ViewIds2 container. They also import ClearEditText and IncludeTitleBinding from library_common and library_base package paths. These bindings should use the standard R.id ids and the package locations the project now uses for the widget and databinding classes, so that they resolve and compile like every other binding.

Right now SetAccPwdFragmentBinding binds its views inside a labelled missingId block. Before each findChildViewById call it assigns the id, and if the lookup returns null it breaks out, so the error after the block names the first absent view. Every id is read from R.ViewIds2, for example et_acc, et_pwd, et_pwd_again, group_zone, include_title, iv_zone and a run of tv_* ids. ClearEditText is imported from com.ixvador.library_common.widget. The sibling bindings follow the same pattern. CloudShareSetcodeDialogBinding even imports com.ixvador.R.ViewIds2 directly and writes the ids as ViewIds2.bottom and so on.

The underlying need is consistency. Standard view binding reads ids from R.id, and the rest of the project probably expects that. Why the ids sit under a nested ViewIds2 class is unclear, and it is not something I want other code to copy. The imports also point at library_common and library_base packages. ClearEditText should now come from com.ixvador.widget, and IncludeTitleBinding from com.ixvador.databinding. CircleImageView already comes from com.ixvador.widget in SelectUserLoginFragmentBinding, which supports putting ClearEditText there too. I still need to confirm that both classes actually exist at those new paths before relying on them.

I could keep a ViewIds2 alias and only fix the imports, but that leaves the odd container in place. I prefer a straight substitution, R.ViewIds2.x becoming R.id.x, with the id names themselves unchanged. That includes the camel-case edPassWord, which the comment says is spelled exactly as written in the layout. The control flow stays identical: same lookup order, same break-on-null, same place where the nested IncludeTitleLoginBinding or IncludeTitleBinding is bound after include_title is found. So the first-missing-view reporting keeps working. The groupZone Group is still required like any other view. SetAccPwdFragmentBinding keeps using IncludeTitleLoginBinding, so that nested binding's import does not move here.

Beyond this file, I need to apply the same edit to SetPwdFragmentBinding, SelectUserLoginFragmentBinding, RealNameActivityBinding, CloudShareSetcodeDialogBinding and ScanTransferActivityBinding. In CloudShareSetcodeDialogBinding I also drop the ViewIds2 import. Other bindings probably share the pattern, so I should search the whole project for ViewIds2, library_common and library_base and clear every remaining reference. Otherwise the build will break wherever the old names are gone. Every id I reference must exist in R.id, which means the layouts declare them.

A test should inflate each affected layout and call bind, checking that every field is non-null and that the nested title binding is populated. A second check should take a layout with one view removed and confirm that the thrown NullPointerException message carries that view's resource name. That proves the id-before-lookup ordering survived the rename. Compiling the module is itself the main check that the R.id constants and the new import paths resolve.